In the money transfer registration screen, the local BasePage instance used to load the state list is named `mba`, which is cryptic and tells a reader nothing. It should have a descriptive name so the state-loading code is easier to read and maintain, with no change in behavior.

Right now the registration screen builds a new BasePage, stores it in a local called `mba`, and calls getStateList on it with the activity and AppDatabaseHelper.stateInfoTable. The result goes into stateList, which feeds the LabelAdapter for stateSpinner. The only problem is the name. It is unclear what `mba` stands for, and it suggests nothing about the object it holds.

I'm renaming the local to `basePage`, after its type, and updating its single use. The variable's scope is local, so nothing outside this block depends on it. This is a rename only. The getStateList call, its arguments, and the adapter wiring all stay the same. I could also drop the separate instance, since the class already extends BasePage, but that would change how the method is called, and it is probably better to check that separately. Tests shouldn't need any changes. The spinner should still show the same states.